When a driver has not reported a position, opening the driver location screen from a running order does not behave sensibly. It tries to show a distance to the destination it cannot know. The screen should still show the driver's name and simply show no distance.

In SiJiLocationActivity, after starting the driving route search, the code always computes DistanceUtil.getDistance(driverLocation, destinationLocation). It shows kilometres with one decimal above 1000 m and whole metres otherwise. When the truck's lat and lng come back empty, driverLocation is probably left null. The distance call then has nothing real to measure, which probably means a crash or a bogus figure. The smallest fix is an early return when driverLocation is null, placed before the distance formatting. That skips only the distance line and leaves the name and the rest of the screen alone. I'd rather not invent a placeholder distance. Whether the route search itself copes with a missing start node still needs a look.

For the test, I reach into ApiServer's static db through reflection. I blank lat and lng for the truck with cz_id 13 (陈刚). Then I open the running order and tap tv_order_locate. The test should pin down three things: the location activity is on top, "司机姓名：陈刚" is shown, and nothing containing "距离目的地" appears.